The XPath axis and range code compares DOM node types against bare numbers such as 1, 3 and 9, which is hard to read and easy to get wrong. These checks should use named node-type constants so intent is clear, with no change in behaviour.

In NameSpaceNameAxis the loop walks from the context node up toward the document node. It stops when getNodeType() returns 9 and collects namespace nodes from every node whose type is 1, by casting it to DomElement. Those literals mean document and element in the W3C DOM. The same bare numbers also appear in the sibling namespace axes, the self and parent wildcard axes, the ancestor namespace axis and the string-range locators. Those locators also use Minetra's own 201 and 202 codes.

I am replacing them with org.w3c.dom.Node.DOCUMENT_NODE and Node.ELEMENT_NODE, and with MinetraNodeIf's constants where the codes are Minetra-specific. I am not adding a local enum. The Node constants are compile-time shorts, so they still work as switch labels, and they match the values that getNodeType() already returns. Every class that uses them needs the new import. Behaviour must stay identical, so the existing namespace-axis tests should still pass. A test that resolves in-scope namespaces for a nested element would pin down that the walk stops at the document node and still picks up namespaces declared on each ancestor element.